Three things are broken in the location jobs. Winning a fight that should heal does not heal. This covers the house-party brawl against the rival and the shaurma queue fight. The player ends with only the fight's leftover HP, so the reward's HP bonus is lost.

At the post office, with enough reputation and money to get all three offers (letter, parcel, punishing thieves), some offer buttons can be squeezed until their text doesn't show. The beggar dialog's OK and close buttons also need their labels to fit.

All of these should work and be covered by tests.

In FightFragment's end-of-fight code, MainActivity.player.hp is written back late in the method. Unless the player fled (type 0), it is set to playerHp + 3, or to 4 when that comes out negative. That happens after the per-target reward code has already run. A reward that adds HP, like the house-fight win against target 114 or the shaurma fight win, changes player.hp first and is then overwritten. So the heal never reaches the player. The fix is to do the write-back before the rewards: just after the banda reward setup and before the isQuest branch. I'll also update its comment to say the rewards' HP now counts. Flees keep the old behaviour because the type != 0 guard stays as it is. The per-outcome addAction(5, true) stays where it is. I need to check that no reward relies on player.hp still holding its pre-fight value; that is probably not the case.

For the tests, I'll extend the existing fight tests rather than add new ones. After the lost house fight I sober the player with addAlco(-100), set hp to 40, and go back to svolokno. I take the flirting path into a brawl, assert the target id is 114, and play the fight out. Then I read getPlayerHp() before closing the popup and expect min(100, hp + 3 + 50). The shaurma test does the same after its flee case and expects min(100, hp + 3 + 30). The min(100, …) is there because I expect HP to be capped at 100 on the way in. If these assertions fail, that cap assumption is the first thing to check. Both test names grow to mention the heal.

The post office problem is in Postal. Each offer button is added to lay_b with MATCH_PARENT in both directions. With one button that is harmless. With all three offers, the first button probably takes the full height and the others get little or none. Making the height WRAP_CONTENT while keeping the width at MATCH_PARENT gives each button the height of its text. Weights would be the other option, but they would still squeeze the buttons in a short container, and wrapping is what the text needs. The test gives the player 7000 reputation and 1000 money so all three offers appear. It unpauses ShadowChoreographer so layout actually runs, and asserts that each button's height is at least its line height. Then it carries on with the existing letter delivery check. I'm renaming it to reflect that it now covers all the offers.

For the beggar dialog, the check is that the measured text of beg_ok and beg_close fits within the button width minus the total left and right padding. Text measurement only means something with real fonts, so the test needs GraphicsMode NATIVE and an unpaused choreographer. Whatever change the beggar layout itself needs to make the labels fit still needs a look in its resource. This test will pin that down.

Edge cases: a negative final fight HP still becomes 4 before the rewards apply, so a reward can add on top of 4. The flee path is already checked by the existing assertions that reputation drops by 150 and isFightOn is false.